In the thread screen, the code that groups messages by calendar day refers to the default time zone through a fully qualified java.util.TimeZone name inline. That is noisy and out of step with the rest of the file's imports. It should read cleanly while behaving exactly the same.

The loop in ThreadActivity that builds the message list turns each message's date into milliseconds. It adds the default zone's offset for that instant and divides by 86400000 to get a local day index. When the day changes, it inserts a ThreadDateTime header. The logic is correct. The only odd part is that the zone lookup is written as java.util.TimeZone.getDefault() inline. Everything else in the file, including ArrayList and List from java.util, is brought in through imports.

I'll add an import for java.util.TimeZone and use the short name at the call site. The arithmetic, the cast to int and the lastDay comparison stay untouched, so grouping behaviour does not change. Before doing this I should check that no other TimeZone class, such as a Joda or project type, is already imported or declared in the file. That would clash with the new import. A test of day grouping across the midnight boundary should pass unchanged.